The "left out" markers that point at issue 8 say a block waits for BranchLocatorFragment or for DashboardFragment, as if those classes did not exist yet. Both classes are imported, and the blocks cast to them, so that reading is misleading. What the blocks actually wait on is the particular members of those fragments that they read. Every issue 8 marker in the result handler, the dropdown dispatcher and the state observer should say this precisely. Then anyone tracking issue 8 knows what has to land before a block can come back in.

Right now the UiResultHandler marks several regions with "left out { waits for BranchLocatorFragment (issue 8)" or "waits for DashboardFragment (issue 8)". These include the FetchBranchesTask import, the BranchLocatorFragment and DashboardFragment imports, the SwipeRefreshLayout.OnRefreshListener entry in the supertype list with its refresh doc comment, and the kind 27 branch that casts target to DashboardFragment and switches on UiState. The same wording appears in DropdownSelectionDispatcher (case 2 reads BranchLocatorFragment.DEFAULT_POSITION) and in StateObserver (kind 24, handleDashboardCurrencies). The wording suggests the classes themselves are missing. But these blocks name the classes directly and depend on specific members, such as DEFAULT_POSITION and whatever the refresh and dashboard paths read. So the real dependency is those members.

I am only rewording the markers, and I am rewording every issue 8 marker the same way. The phrase becomes "waits for the BranchLocatorFragment members it reads (issue 8)", with the matching DashboardFragment form. The issue number and the "// } left out" closers stay as they are, so anything that scans for these brackets still pairs them. Changing only some of them would leave two wordings for one issue, and grepping for issue 8 would give a mixed picture. Markers for other issues, such as the DocumentPickerFragment note or issue 9 and 13, are untouched.

Nothing executable changes. The bracketed code, the supertype list and the when branches keep their exact contents. A useful check is that the set of "left out" open and close markers is unchanged in count and position across the three files. The issue 8 openers should all carry the new phrase, and the build should behave exactly as before.